When the main screen is paused or closed while its background worker is still reading the cursor, the worker can keep running against a cursor that is being closed. When that worker hits an error, its recovery (error toast and return to the splash screen) runs off the UI thread. That can itself crash. Pausing should fully stop the worker, and the error recovery should behave reliably.

Today pause() calls worker.cancel() and then drops the reference right away. Cancelling only asks the thread to stop, so the thread may still be inside its loop using the cursor. resume() can then start a second worker on the same cursor, and close() can close the cursor under the running one. I'll join the worker after cancelling it, so pause() returns only when the thread is really gone or the join is interrupted. An InterruptedException from join gets swallowed, because there is nothing useful to do with it here. Joining blocks the caller. That is probably acceptable if cancel() makes the loop exit soon, but I should check how promptly the worker polls its cancel flag.

The worker's catch block calls Toast.makeText, startActivity and finish directly on the worker thread. A Toast needs a Looper, so that call probably throws there. I'll post the whole recovery to ui_handler as a single Runnable, which keeps the toast, the jump to SplashActivity and finish() in order on the main thread.

Tests should cover two things. After pause(), no worker thread is alive, and a later resume() runs exactly one worker. An exception thrown inside the worker should show the toast and open SplashActivity without crashing.